File-type search results expose their file name through a holder of an unclear, untyped kind whose update method is also unclearly named. Callers cannot observe the name as a String. It should be a typed lifecycle holder of String, so views can watch name updates.

Right now the fName field is a holder of type x_2 from androidx.lifecycle. It is created once with the result, getFName hands back that same instance, and setFName pushes a new name through q. The type and the method name say nothing, and the holder carries no element type. Any observer has to cast whatever it receives. The comments already describe it as a holder whose instance stays the same for the life of the result. So I want a MutableLiveData<String>, which keeps that contract and makes the String type explicit.

For setFName, I choose postValue over setValue. Names are probably set while parsing, which may happen off the main thread, and postValue can be called from any thread. The catch is that it is asynchronous. getValue will not reflect the name until the main thread dispatches it. If several names are posted before that dispatch, only the last one reaches observers. WorkDriveCallout has the same field, getter and setter, so it should change the same way. Callers of getFName still need a look to make sure they compile against the typed holder.

A test should pin down three things:
- getFName returns the same instance across calls.
- After setFName, and once the main looper runs (for example with an instant task executor), the value equals the given name.
- Setting null is delivered as null.